Sorting the troubleshooting view by its Description, Domain or FU/FB column orders the rows by the wrong field. Sorting by domain throws an exception as soon as an item has no domain, although such items appear with an empty domain cell. Also, every time the view is opened it leaves behind a listener on the shared troubleshooting provider that is never removed. A closed view then keeps getting part-name updates. Each column should sort by its own contents, items without a domain should sort as empty, and closing the view should stop its updates.

The sorter in TroubleshootingView picks a comparison by testing the column text by identity against entries of TroubleshootingProvider.getTroubleItemPropertys(). It treats index 2 as description, 3 as domain and 4 as fu/fb. Those indices don't match the property array, which probably lists fu/fb at 2, description at 3 and domain at 4, so I should confirm that order in the provider. As it stands, each of the three columns sorts by a neighbour's field. The domain branch also calls getDomain().getName() on both items, with a comment assuming both have a domain. A domainless item therefore raises a NullPointerException in the comparator, even though the label side shows an empty cell for it.

I'll correct the three indices rather than reorder the branches around the array, because the array is what the columns are built from. For domain I'll map a null domain to an empty string before compareToIgnoreCase. That matches the cell the user sees and the way the fu/fb branch already treats components that are neither DD nor AD. Two domainless items then compare equal, and ascending order puts them first. I'm keeping the identity comparison on column text because all branches use it with the same array.

The constructor registers an anonymous ITroubleshootingChangeListener on the singleton provider and keeps no reference to it, so it can never be removed. I'll store it in a final field and remove it in dispose, next to the existing removal of myInspectModeListener and before super.dispose. Otherwise a closed view would still have updatePartName called on it. Tests should sort by each of the three columns and check the order against the field that column shows. They should include items with null domains mixed with named ones, and check that after dispose the provider no longer holds the view's listener.